The database callbacks in this class (the code_setting upsert and insert, the document and swap inserts, the written_event query and upsert) assume that whatever arrives as the connection argument already has the exact connection type, and they fail with a cast error when the caller hands over something else. Every callback should accept any connection object the database layer supplies, and it should behave exactly as before when it gets the usual type. The same holds for every other place that receives a connection this way.

In TaskLambda, cases 6 through 11 take the incoming Object and hard-cast it to a_2 before using it. Case 6 and case 11 upsert through an upsertAdapter. Case 7 inserts a list through insertAdapter. Cases 8 and 9 return the id from insertAndReturnId. Case 10 prepares the LIKE query on written_event. The cast is the only thing that ties the argument to the connection type. So if the database layer passes a wrapped or different connection object, the callback throws before any work happens. Nothing about the SQL or the adapters is wrong. The problem is the entry point.

I'll route the conversion through one static a_2.of(obj) and not patch each callback, for example with an instanceof check and a local fallback. A single conversion point keeps the rule in one place. The same cast also appears in SchemaWriter, ConfirmSwapAction, ShiftDispatcher, DaoQuery, DatabaseTask and EntityMapper, and all of them need the same replacement so that no path still casts directly. The rest of each case stays as it is. I still need to check the remaining callers of the connection type for leftover casts.

Edge cases. When of() gets an a_2 it should probably return that same instance, so current callers see no change. Null needs a look. DaoQuery's comment says getClass() throws a NullPointerException on a null connection before any SQL is prepared, and of() should not quietly turn null into something usable. Tests should show three things: a plain a_2 still works for the upsert, insert and query cases; a non-a_2 connection now reaches the adapters and returns the inserted id; and a null argument still fails early.